The JSON parsing code calls toString() on values that are already Strings from JSONObject.getString, for example in the smiley grid pages built in GifsFreeActivity and the other activities. The calls do nothing but add noise. The code should read plainly while building exactly the same HTML and values.

In GifsFreeActivity, the loop that writes the smiley table takes each previewSrc with smiley.getString("previewSrc").toString() and HTML-encodes it with TextUtils.htmlEncode. getString already returns a String, so the trailing toString() returns the same object and has no effect. The same pattern appears at other sites where server JSON is read: GifsActivity, MostPopularActivity, GifActivity, PacksActivity and the billboard loaders. I am dropping the call at each site rather than adding a helper, because the expression is already as short as it can be. The htmlEncode wrapping stays as it is. So do the numeric getInt("id") in the onClick and the three-per-row layout.

Behaviour should not change at all. A missing key still throws JSONException from getString, exactly as before. While touching nearby code I am also fixing the misspelled httpRespone local in SmileyCentralActivity and dropping an unused URLConnection variable in AsyncPackBillboardLoading. Both are cosmetic. For testing, rendering the grid from a fixed JSON response and comparing the HTML before and after should show identical output.